The ViewHolder in MyFollowAdapter still casts every findViewById result to its target type (CircleImageView, TextView). These casts are redundant noise that lint flags and that clutters the adapters. The view lookups should read cleanly without explicit casts, with unchanged behaviour.

Right now the ViewHolder constructor in MyFollowAdapter assigns iv_avatar, tv_user_name, tv_link_desc, btn_follow_state and btn_follow_no_state by casting each findViewById call explicitly. Newer Android SDK versions probably make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint likely warns about them. I'll drop the casts and let inference do the work. The runtime behaviour is the same: a mismatched view type still throws a ClassCastException at the point of assignment.

The same cast pattern shows up in MessageAdapter, MyWorkAdapter and TopicAdapter, so I'm cleaning those up together to keep the adapters consistent. I'm not writing a new test because this is a compile-level cleanup. The check is that the project still builds against the current compileSdk and that the follow list renders as before.